The class that supplies the coroutine context for blocking reads in ContentInputStream is called ReaderConfig. The name suggests reader settings, but all it holds is the empty coroutine context used by the runBlocking calls. Give it a name that says what it is, so readers of the stream code don't go looking for configuration that doesn't exist.

ContentInputStream makes two blocking reads through CoroutineLauncher.runBlocking, both passing ReaderConfig.INSTANCE. One is the chunked read, which clamps len to available() and runs ReadChunk. The other is the single-byte path, which runs CoroutineTask with code 11 and advances position before the empty check. ReaderConfig holds no configuration. Its INSTANCE is just EmptyCoroutineContext.INSTANCE, and its own doc comment calls it "the context of blocking reads". So the name misleads anyone tracing how reads are set up. I'll rename the class to BlockingReadContext, keeping the private constructor and the same INSTANCE, and move it to match.

I considered passing EmptyCoroutineContext.INSTANCE directly at the call sites. Keeping a named holder leaves one place to change the read context later, so I prefer the rename. Behaviour must stay the same. The context value is unchanged, and so are the len clamping, the bytes.length > len check and the position increment. Other users of ReaderConfig outside this file probably exist and still need a look so they compile. Existing read tests should pass unchanged. A small check that BlockingReadContext.INSTANCE is the empty context would pin this down.